The comment delete and report actions in the book comment list start their background tasks differently from other screens: some call execute(), others call start(). We want every comment and work delete or report request to launch the same way, so they behave consistently.

In BookCommentAdapter, the delete confirm handler builds a CommentDeleteTask, sets its mode from pageType and calls execute(). The report selection handler builds a ReportCommentTask, sets its target type from pageType and also calls execute(). Elsewhere, the same task classes are sometimes started with start(), while DeleteWorkTask and ReportWorkTask are always started with execute(). Having two entry points probably means the tasks do not all go through the same threading or lifecycle handling, which makes their behaviour hard to reason about. I want a single launch method, start2(), used at every call site.

The edit here is small: both calls become start2(), and setMode and setTargetType still run before launch, so the request keeps using pageType. The other delete and report listeners need the same switch, and the work tasks' setPageName calls become setUiName. A test should check that a confirmed delete still reaches DeleteCommentCallback with the right mode, and that a report still sends the selected position and target type.